AuthStatusView refers to its layout, strings, drawables, colors and mipmap as raw integer literals such as 2131493496 and 2131820752. The reader cannot tell which resource is meant. The numbers are only valid for one particular build of the generated resource table, so adding or removing any resource can silently point them at the wrong thing. I want every resource reference in this view to go through its symbolic R name. Behaviour should stay exactly the same, and the view should keep working when resources change elsewhere in the app. The same cleanup is being applied across other views and dialogs.

Right now `readAttributes` inflates the layout by a bare id. It then reads the styleable attributes by index, with literal fallbacks for the title text, button text, button background and right image. When the authorized state is applied, it sets the button background, text and text color from more literals. Some references in the same file already use names, such as `R.styleable.authStatusView` and `R.id.tv_status_title`. So the file mixes the two forms, and the numeric ones are the fragile part. Aapt assigns those values per build. Once the resource set shifts, a literal can resolve to an unrelated string or drawable, or to nothing at all, and the compiler won't catch it.

The fix is to map each literal to the resource it currently resolves to. The ids are `layout_auth_status`; `auth_auth_id_card` and `auth_go_upload` for the text; `auth_status_btn_bg` for the default button background; and `auth_status_right_default` as a mipmap. The authorized branch uses `cc_badge_bg_blue`, `auth_go_look` and `cc_main_blue`. The unauthorized branch uses `auth_status_btn_unauth_bg`, `auth_go_upload` and `cc_bg_white`. Several of these also appear in other files being converted, which helps confirm the mapping. For example, 2131231226 is `cc_badge_bg_blue` in PhoneCodeView and 2131099802 is `cc_main_blue` in the appoint dialog. I'll match by resource name, not by guessing, because a wrong name would compile fine and change the UI.

I'm deliberately leaving the styleable indices (0–5) alone. Swapping them for `R.styleable.authStatusView_*` constants would be nicer, but it needs me to confirm the attribute ordering, and it goes beyond a pure literal-to-name swap. The unauthorized branch still resets the text to `auth_go_upload`, which overwrites custom button text, and the existing comment already says so. I keep that behaviour unchanged rather than fixing it in a cleanup.

Each named resource has to exist in the module's R class, so a build is the first check. A test could inflate the view with no attributes and assert the default title and button text. It could then toggle authorized and check that the button text becomes the `auth_go_look` string, and that the enabled state follows `btnEnabled` when unauthorized.